The proxy method that looks up a split binder by engine name names its two parcels `obtain` and `obtain2`. From those names a reader cannot tell which parcel carries the request and which receives the reply. Rename them so the request/reply roles are obvious at a glance. The method's behavior must stay exactly the same.

In getSplitBinderByEngineName the proxy obtains two parcels. It writes the interface token and engineName into the first, passes both to iBinder.transact, and reads the exception and strong binder from the second. If transact returns false and Stub.getDefaultImpl() is non-null, it delegates to the default implementation instead. In the finally block it recycles the second parcel and then the first. The names obtain and obtain2 only say where the objects came from, not what they are for. That invites mistakes such as writing arguments into the reply parcel. The conventional names for Binder proxies are data and reply, and they map directly onto the transact parameters.

This is a pure rename. The write order, the transact condition, the fallback to the default implementation and the recycle order all stay the same. I won't restructure the try/finally or touch the existing comment. Other proxy methods in this interface may use the same naming and probably deserve a look for consistency. The behavior a test would check is unchanged: a transaction sends the token and engine name and returns the reply's binder.